In the outfit list, rows get recycled. A row that was once drawn for a weather position can later show up in an ordinary outfit position and still carry that row's weather icon, its back layouts and its change button, along with a stale click listener. Every row should show only what belongs to its own position, whatever it was used for before.

In getView the adapter already clears textViewTemperature up front, because a reused view may have come from positions 8–12. Nothing resets the rest of that row's state, though. The weather image is set in the helper that calls setImageBitmapFromObject. The special branch also shows linearLayoutBack1, linearLayoutBack2 and imageButtonChange and wires a click listener onto the button, and nothing ever undoes that. So when a recycled view lands in a row outside that branch, all of it carries over.

I'll follow the existing reset pattern. I hide imageViewWeather at the top, next to the temperature reset, and make it visible only inside the helper that assigns the bitmap. That way every path that draws a condition shows the image and every other path leaves it hidden. I'm using INVISIBLE rather than GONE so the row layout probably keeps its size. For rows outside the branch, I add an else that sets both back layouts and the button to GONE and clears the listener, so a stale handler can't fire. A test should scroll through the list and check that normal rows never show a weather icon or the change button, and that tapping where the button would be does nothing.